The class-books job test checks the "选修" section title by having the adapter rebuild row 4 on top of a recycled view. It picks that view by the ListView's raw child index, which may not be the row at adapter position 0. The check should reuse the real first row so it stays reliable.

Right now the assertion calls getView(4, lv.getChildAt(0), lv) and then reads item_class_course_title_tv. The convertView is simply whatever the ListView holds at child index 0. That matches adapter position 0 only if the list has no header and is scrolled to the top, so the test relies on layout details it does not control. This matters more now because ClassActivity is changing how it fills cannotbuyPositionList. Only beans that are not empty go in, and status "-1" is no longer skipped. ContentAdapter also stops padding the price string by hand. The rendered rows may change, so the test should get its rows in a well-defined way.

I will call the existing row helper the other assertions in the test base probably use, row(lv, 0), so position 0 is looked up the same way everywhere. I still need to confirm that it resolves adapter positions rather than child indices. The test should keep checking that row 4 shows "选修" even when the convertView it recycles comes from a row of another type.